The password-setting screen still uses the old toast, input-validation, analytics-event, navigation and logging helpers. Most other screens have already moved to the app framework's current helpers, and one logging call here goes through a helper with an unclear name. This screen should use the same helpers as the rest of the app, so it builds against them and stays consistent. What the user sees must not change: the same toasts, the same password rule, the same analytics events, and the same screen after a successful change or a skip.

Here is what the activity does now. `onRightClick` reports `ReportEvent.MODIFY_PASSWD_INGORE` and then calls `proceedAfterPassword`. `surePassword` reports `MODIFY_PASSWD_OK` before it checks the password, so taps that fail validation are counted too. It then checks the text with `ValidateUtils.isValidPassword`; if that fails it shows the `R.string.format_dialog_txt` toast. Otherwise it calls `TWLoginManager.changePwd`. On success it either continues or calls `exitSettings` and shows "修改成功". On failure it shows "修改失败". `exitSettings` goes back to the main screen through `ActivityLauncher.backToMain`. `gotoBindPhone` logs "isFirstLogin" through `d.a.b_2.b`, whose purpose is unclear from its name.

Other files are switching to a common set: `com.qualatec.appframework.cache.ToastUtils`, `InputValidator`, `UmengEvent`, `ActivityNavigator`, and Timber for debug logging. This activity should follow that set so it does not keep the old names alive. This is a rename at each call site, not a behaviour change. I keep each event constant exactly as it is, including the misspelled `MODIFY_PASSWD_INGORE`, so the analytics event names stay the same. I also keep the OK event reported before validation, because the existing comment states that ordering on purpose. The toast strings and the string resource stay as they are.

Navigation is the only part that is more than a rename. `ActivityLauncher.backToMain(this)` becomes `ActivityNavigator.openMainActivity(this, -1)`, the same call the notice-publish screen now uses to open the main screen. The `-1` probably means no specific tab or page. I still need to check that `openMainActivity` clears or reuses the back stack the way `backToMain` did. If it does not, leaving settings could stack a second main activity. `ActivityLauncher` itself still appears elsewhere, for example in the group chat screen, so I change only this call and do not remove that class. The other imports (`AccountManager`, `TitleActivity`, the login manager) stay as they are.

A test should check the following. An invalid password shows the format toast and does not call `changePwd`, but the OK event is still reported. A successful change outside the first-login flow shows "修改成功" and lands on the main screen. A failure shows "修改失败" and stays on this screen. The skip button still reports the ignore event and continues to the next step.